The all-apps background toggle ("allapps.background.enabled") does not follow the user's setting reliably. AllAppsHost reads it from a different preference store than the one the settings screen and the rest of the launcher now use. Flipping the option can therefore have no effect on the drawer background. The drawer should honour the same stored value as everything else.

AllAppsHost checks "allapps.background.enabled" in two places: once when it loads the background, and once when it refreshes the background image. Both calls go through LauncherSettings.getPreferences(getContext()), defaulting to true. Elsewhere, reads of settings like the status bar tag and the folder title color and shadow are moving to Settings2.getSettingPreferences. If the settings UI writes through that store, the drawer reads a stale or absent key and always falls back to true. That means the background stays on no matter what the user picks.

I'll switch both reads to Settings2.getSettingPreferences and keep the key and the default of true unchanged. The recycle-before-reload logic and the null-path fallback to the themed drawable should behave the same. I'll use the fully qualified name, as AgreementManager and AbstractFolder do, rather than rework imports. The remaining LauncherSettings instance obtained from LauncherApplication still supplies getAllAppsBackgroundPath. That is a separate concern, so I'll leave it alone. A test should write false to the key through the settings store and then check two things: the drawer shows no custom bitmap, and an unset key still enables the background.